The activity code is full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). The casts add noise and repeat the type already written on the left side. The IDE and lint probably flag them as redundant, so they bury more useful warnings. I want these lookups written without the casts, in the main screen and across the test screens. Each view should be found and used exactly as it is now, with no change in behaviour.

In MainApp, each view lookup casts the result to the declared type: textTitle and imageMenu in setup, and layoutCell in addImagePart, addImagePartMaster and addMenuPart. Since the framework made findViewById generic, the return type is inferred from the variable or field it is assigned to. This is probably from API 26 or the matching compat library, which I should confirm against the project's compileSdk and base activity. Once that holds, the casts are redundant. The same pattern runs through TestsBase, TestsQuestion, TestsTranslation, TestsWord and TestsSpelling, so I clean them up together and the codebase stays consistent.

I drop the cast and keep the explicit declared types. I don't switch to var or change the fields. The inferred type then comes from each local or field declaration and still carries the same information. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null. The surrounding try/catch blocks, which call Global.addError, and the tags set afterwards all stay as they are. That includes setTag(partID) in addMenuPart, which the handlers later unbox with an int cast.

There is one edge case to watch. Any spot where findViewById is used inline without an assignment, or passed to an overloaded method, cannot infer a narrower type than View. Such a spot would need to keep its cast or be given a local variable. There is no new logic to test, so the check is that the project compiles and that the main screen and each test screen still inflate and respond to clicks.